The transfer points record screen, reached from the "my transfers" entry on the 转游福利 page, still uses the list adapter's old short names. Its class is called a_2, and calls like a(...) and a() are hard to read. The adapter library and the account API are moving to descriptive names, so this screen has to follow or it stops compiling. It should use the readable adapter names and the account API's points-record call, and behave exactly as it does today: the first page replaces the list, later pages append, and an empty later page ends paging.

This fragment builds its list with the adapter class a_2, tags it with a(R.id.tag_first, this), and on each response from getTransferCounts works through overloaded a calls. a() empties the list and a(list) appends to it, and the fragment then calls notifyDataSetChanged. One name covering both tagging and appending makes the paging logic hard to follow. Now that the adapter package is being renamed, the old references will no longer resolve.

I'm replacing the three meanings with their readable equivalents. The class becomes BaseRecyclerAdapter, tagging becomes setTag, emptying becomes clear, and appending becomes addAll. CpsGameDetailActivity and the new TransferHomePageFragment use the same names, so this file stays consistent with them. The request goes through pointsRecord rather than getTransferCounts. AccountApi methods are probably being renamed to match their endpoints, just as chargeOrder becomes cpsGetCard elsewhere. I still need to confirm that pointsRecord keeps the same argument order: caller, username, token, page, pageCount, callback. I also need to confirm it returns the same TransferCountBean list shape the TypeToken expects.

I'm keeping the paging branches as they are. On page 1 the list is cleared, the data is added only if it isn't null, and the adapter is notified. A null page 1 leaves the list empty without marking the end. On a later page, non-null data is appended and notified, and null data ends paging so that onLoadMore returns early. I'm deliberately not touching the field declaration's raw type either. The list is typed but the adapter field isn't, and changing that is a separate matter.

Any remaining references to the a_2 package in other files will break the build, so I still need to check for them. A test should pin down three things. The first page replaces rather than appends. A second page appends to what the first page loaded. A null later page stops further loading while a null first page does not. The click tag should still be set with R.id.tag_first pointing at the fragment, because the holder probably relies on it.